The single-sign-on login handler still calls the Kotlin runtime's internal null-check helpers directly. These run in its constructor, in both `onSuccess` callbacks, and around every Cognito setting it reads before signing in or out. The rest of the app is moving these checks onto the project's own shared null-check helper, and this handler should follow. Afterwards the handler should use the shared helper and stop depending on Kotlin internals for these checks. Everything else must stay exactly as it is: which values are checked, the names and message texts reported on failure, and the sign-in and sign-out flow.

Right now `SingpassLoginHandler` guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The constructor checks three of its arguments: the fragment under the name "instLoginDialogFragment", `authManager`, and `fragmentManager`. It does not check `listener` or `str`. Both sign-in paths read values from `AppConfig.instance`: the one inside the anonymous callback and the one in the handler's own flow after sign-out. Those values are the web domain, client id, sign-in redirect, the scope set, the first scope, and the client secret. The sign-out path reads the sign-out redirect. Each read is followed by an expression check whose message quotes the Kotlin source text. The anonymous callback's `onSuccess` checks its `result`, and so does the handler's own `onSuccess`.

The trouble is that every one of these calls goes straight to `kotlin.jvm.internal.Intrinsics`, which is an internal runtime API. Other classes are already moving to the shared `NullChecks` helper. `ServiceBinding`, the appointments fragment and the appointment mappers all call `checkParameter` there, and `ServiceBinding` imports it from `o.NullChecks`. Leaving this handler on Intrinsics would keep it as a stray dependency and make the checks inconsistent across the code.

I'll do a call-for-call swap. `checkNotNullParameter` becomes `NullChecks.checkParameter`, and the expression-value checks go to the matching helper method. Every name and message string stays byte for byte, including the "\u2026" ellipsis in the messages. I'm tempted to tidy the block that repeats `if (AppConfig.instance == null) AppConfig.initialize(...)` before every read, or to fold the two near-identical sign-in sequences into one. I won't do either here. Doing that would mix a behavioural refactor into a mechanical migration and make review harder. I also won't replace the checks with hand-written null tests, because the point is to have one place that defines how a null failure looks.

The behaviour has to stay exactly the same. A null fragment, auth manager, fragment manager or result should still fail at the same spot and report the same name. A null config value should still fail before `AuthClient.signIn` or `authClient.signOut` runs. I'll leave `listener` and `str` unchecked, as they are now. The code that picks the first scope, through `CollectionUtil.first(CollectionUtil.toList(...))` and its comment about set iteration order, stays as it is. One point needs a look. The other call sites use `NullChecks.checkExpression` for expression checks, but the natural counterpart here is `checkExpressionValue`. I must confirm which method the helper really offers and whether it throws the same exception type as Intrinsics. Otherwise callers that catch on that type could change behaviour.

Beyond this file, the class needs access to `NullChecks`, probably through an `o.NullChecks` import like the one in `ServiceBinding`. If no other use of Intrinsics is left here, that import can go. The remaining Intrinsics calls elsewhere in the project probably still need migrating as part of the same effort.

A test should pin down three things. Constructing the handler with a null fragment should fail with a message naming "instLoginDialogFragment", and null `authManager` and `fragmentManager` should fail the same way under their own names. Calling either `onSuccess` with null should fail, naming "result". With a fully populated `AppConfig`, the sign-in path should still pass the same domain, client id, redirect, first scope and secret to `AuthClient.signIn`, and the sign-out path should pass the domain, client id and sign-out redirect to `authClient.signOut`.